On the icon-making screen, the save button always shows the VIP badge, even when that may not fit the user's state. A pending reward-ad timeout can still toast or grant a reward after the screen closes. A shown ad does not clear earlier timeouts. All three should be fixed.

At the end of setup, `iv_save` is set to `R.mipmap.icon_create_vip` whatever the state. I'd rather call `refreshIcons()`, which probably already picks the right save icon, so setup and later refreshes agree. That function still needs a look to confirm it covers `iv_save`.

When the reward ad shows, the UI-thread runnable cancels `rewardTimer` and hides the loading dialog, but it leaves `rewardState` alone. A shown ad should end a run of timeouts, so I reset `rewardState` to 0 in that same runnable, next to the cancel. There is also no `onDestroy`, so a timer started just before the screen closes can still fire its timeout path. I add `onDestroy` and cancel `rewardTimer` there, with a null check because the timer may never have been created. `DetailActivity` and `SettingActivity` get the same treatment. A test should check three things: the save icon after setup, the state reset once an ad is shown, and that no toast or reward follows destroying the screen during a pending timeout.